The action dispatcher in the callbacks package no longer builds against the rest of the app. Its imports and overrides point at packages, types and method names that have since moved or been renamed: the upload API, the AI task callback, the markdown plugin and span types, the render setup types, and the request, translation-task and dialog callback interfaces. Other callback classes are being brought in line with the current packages in the same effort. The dispatcher needs to compile against today's types again, with every kind that is actually constructed behaving as it does now. The app cannot build until it does.

The dispatcher is one class that switches on `type` and casts `source`, `owner`, `helper` and `extra` to whatever each kind needs. Today it imports names such as `aitasks.AiTaskCallback`, `api.UploadApi`, `markdown.BasePlugin`, `markdown.SpanBuilder`, `rendering.RenderSetup`, `requests.RequestCallback` and `upload.UploadProgress`. It also overrides `onRetryError`, `onSuccess3`, `onDialogResult` and `onStop`, and it lists `UploadListener` as a supertype. None of those line up with the current packages or interface method names any more, so the file fails at the import lines and again at every override.

I want the smallest change that leaves the method bodies readable, so I'm using import aliases. `app.upload.ARCreateTaskCallback` comes in as `AiTaskCallback`, `app.api.VideoApi` as `UploadApi`, `app.filemanager.UploadFileManager` as `UploadProgress`, and so on. The local names stay put and only the references that really changed need touching. Renaming every local use would be just as correct but much noisier. `SharedCallback` is used in two places, once as the markdown renderer and once as the upload-binding callback. It gets an explicit alias to `app.callback4.CarrierLogin`. I still need to check that this type has constructors for both argument shapes.

Some members changed their names and not only their packages. The render setup now exposes the visitor registry as `owner` and the configuration as `extra`, and the renderer's span builder is `holder`. On the plugin side, the post-render hook is `processMarkdown`, and the rendered text now goes to `afterSetText` instead of `beforeSetText`. That moves the text from the before-hook to the after-hook, so I should check the plugin adapter to confirm that is what it expects. The upload progress code now calls `getFilesProcess` and `updateProgress(fileCount, null)` on the file manager. The binding call becomes `updateVideoData`. On the AI task callback, the error helper is `reportError` and the success call is `onARTaskCreated`.

On the interface side, `RequestCallback` now comes from `network` and reports errors through `onMessage`. I'm making that delegate to `onRetryError`, which stays as a plain function so any direct callers keep working. `onSuccess3` becomes `onTranTaskCreated` and `onDialogResult` becomes `onBatchResult`. `onStop` loses its `override`, since nothing declares it once `UploadListener` is gone, and its body is an empty `when` anyway. The translate error path calls `onTranslateError` on the subtitles result callback.

Kind 10 (subtitle history export) and the dialog-result branches (kind 11 and the delete-from-space fallback) depend on types that no longer exist, such as `SubtitleFileWriter`, `RequestTask`, `FileRemovalCallback` and `VideoTranslateFragment`. From what I can find, nothing constructs an ActionDispatcher with kind 10 or registers one as a dialog callback. So I'm leaving those branches empty with a note saying where the old logic was moved, instead of reviving dead dependencies. The risk is that anything that did build kind 10 would now get a silent no-op in both `onRetryError` and the result handler, where it used to get a toast or a share. I'd like a search across the whole project for constructions with those kinds before this lands.

A test should cover these:
- For kind 5, an error removes the pending poll runnable.
- For the AI polling kind, a negative state reports through `reportError` and a state of 1 calls `onARTaskCreated`, and both remove the runnable.
- An upload progress update writes the per-file percentage into the right slot of the file manager's list.
- In markdown rendering, plugins see `processMarkdown`, then `beforeSetText(view)`, then `afterSetText(view, text)`, in that order.
- A kind-10 result is a harmless no-op.